In SelectPicActivity, the field holding the captured photo's File is named phonePath, which reads like a typo and suggests a path string rather than a file. Naming it for what it holds makes the camera-capture code easier to read and maintain.

The activity builds imgAbsolutePath from the user id and a formatted date, wraps it in a File stored in the field phonePath, and passes that File to FileProvider.getUriForFile to get mPhotoOnSDCardUri before calling Utils.takePicture with request code 3011. The name phonePath is misleading twice over: "phone" is probably a slip for "photo", and the value is a File, not a path, since the string path already lives in imgAbsolutePath. I'll rename it to photoFile, which says both that it is the photo and that it is a File.

This is a pure rename, so behaviour stays the same. The field is package-private, so I still need to search the project for other uses of phonePath, including elsewhere in this class such as onActivityResult, and update them too. No new test is needed beyond checking that it compiles and that capture still returns a URI. I'm doing similar local-name tidy-ups in TabMainFragment and MainActivity at the same time.